The view binding for the online refund manual confirmation dialog looks up its views through helpers with unclear one-letter names, such as `Utils.b`. It reads as if it does something other than fetch a required view by id and cast it to the field's type. The sibling bindings for the other refund and pay-type dialogs, the pay-type adapter holder and the ticket dialog have the same problem. We want every binding to use the descriptive required-view helper names, so the code says what it does, is easier to maintain, and stays consistent across the dialogs.

Today the constructor of `OnLineRefundManualConfirmationDialog_ViewBinding` assigns eight fields on the dialog: the title `TextView`, the `RadioGroup`, and for both the success and fail options a `LinearLayout`, a text and a `RadioButton`. Each assignment calls `Utils.b(source, id, description, type)`. The arguments show its role: a view id, a "field '…'" description that is probably used in the error when the view is missing, and a class to cast to. That is the required-view-as-type lookup, but the name `b` hides this, and it differs from the names Butter Knife's `Utils` normally exposes.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument the same. The ids, field descriptions and target classes all stay as they are, so the binding should behave exactly as before. I'm not adding a local wrapper or inlining `findViewById` with casts. The same rename is happening in the pay-type confirmation dialog, `OnlineRefundDialog`, `RefundResultDialog`, `PayTypeAdapter$PayHolder` and `VerifyTicketDialog`, and keeping all bindings on one helper vocabulary is the point of the change. In `VerifyTicketDialog`, the untyped `Utils.a` lookup for `mDismissBtn` becomes `Utils.findRequiredView`. This file has no untyped lookup, so only the typed form applies here.

I still need to confirm that the `Utils` class the project compiles against actually provides `findRequiredViewAsType` with this signature. Any leftover callers of `b` or `a` elsewhere also need to move, or the build breaks. The `unbind` method of this class is unaffected by the lookup rename as far as this constructor goes. A test should inflate the dialog's layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails at bind time with a message that names the field.